The fast scroll thumb only works over an AbsListView sitting in the same parent. We want to put it over other scrolling content too, such as a web page, where there is no list and no item positions, only pixel scroll figures. For that view the thumb should track the scroll offset, and dragging it should scroll by pixels. The screen places toolbars over the top and bottom, so the thumb must keep clear of those areas. Callers also need to choose the left edge, set the dragged colour, and learn when a drag ends.

Today MyScrollBar finds a sibling AbsListView through findList. It derives the thumb fraction from getFirstVisiblePosition against count minus the visible child count. On drag it maps the fraction back to an item index and passes it to ScrollBarListener.onScrollTo. With no list, getListFraction returns -1, so the thumb never draws and dragging does nothing. The track covers the full view height: getThumbTop is (getHeight() - mThumbHeight) * fraction. The thumb sits on the left only under RTL layout. While dragged it always takes the night-mode or accent colour from MainApp.

To support a non-list view, the listener should supply the scroll figures, since the bar has no knowledge of the view. I plan to add default methods getScrollOffset, getScrollRange and getScrollExtent to ScrollBarListener, each returning 0. A default onScrollEnd goes there too. Because they are defaults, existing list listeners keep compiling unchanged. In the list-less branch of getListFraction, the fraction becomes offset divided by (range minus extent), capped at 1. If that maximum is 0 or less, the result is still -1, so nothing draws for content that cannot scroll, and a plain list listener with no list present gets the same result. On drag without a list, I call onScrollTo with the fraction times that maximum, rounded. Here "position" is a pixel offset rather than an index, and the class comment has to say so.

A sibling list takes precedence whenever findList returns one. That keeps the list behaviour exactly as it is, and the new path runs only in its absence. I also considered letting a new branch replace findList, but that would put every existing list caller at risk.

For the insets, public topInset and bottomInset shrink the track. getThumbTop becomes topInset plus (height minus both insets minus thumb height) times fraction. The drag handler must invert that mapping the same way, subtracting topInset from the finger position. Otherwise the thumb drifts away from the finger. When the insets leave no room, range drops to 0 or below and the fraction is pinned at 0, just as the full-height case does now.

setPosLeft and isOnLeft combine the explicit flag with RTL, and both the hit test and the draw use isOnLeft, so they cannot disagree. setPreColor falls back to the theme colour while its value is 0. The web view's own scroll callback drives showing the thumb: setScrollPos shows it, the x and y arguments are ignored for now, and fraction comes from the listener. isDragging lets callers skip programmatic scrolling during a drag. onScrollEnd fires where the drag finishes, after the hide is rescheduled, and startFade lets callers rearm the fade.

Tests should cover these cases. With no list and range minus extent at or below 0, nothing draws. With insets, dragging to the top and bottom of the track yields offsets 0 and the maximum. A list present still produces index positions. A drag that ends calls onScrollEnd once. With posLeft set, touches on the left edge are accepted under LTR.